Tapping "view all" on a recommended-products carousel on the product page opens the linked collection, but nothing reports it to analytics, and the carousel's target type is ignored. The tap should be tracked with the carousel's data, and only collection targets should navigate.

Right now `openCarouselTarget` in `ProductViewModel` takes the `FooterItem`, returns quietly if `targetLink` is null, and otherwise calls `featureProductCatalogAction.openCollection` with `getGender()`. There is no "Carousel View All Selected" event, and every carousel is treated as a collection whatever its target type is. The product screen's delegate setup wires `viewModel::openCarouselTarget` into `RecommendedProductsDelegate`. Instead I'll route the view-all click through the shared `ActionLambda` dispatcher as a new kind 1, the way other fragment actions there are handled. It tracks the event with `item.toAnalyticsData()`, `carouselSource` and `buildAnalyticsParams(false)`. It then switches on `PdpCarouselTargetType`: a collection opens, and any other type is only logged through Timber. A collection target with no link now fails in `requireNotNull` instead of being skipped.

That code runs outside the view model, so `featureProductCatalogAction` has to drop `private`. I still need to check that `analytics`, `carouselSource`, `buildAnalyticsParams` and `getGender` are reachable from the dispatcher too. `openCarouselTarget` then has no callers and goes away. A test should scroll to "You may also like", click its `SectionHeader`, and check two things: that a `CollectionFragment` appears, and that exactly one view-all event is tracked with carousel_id "pdp_ymal".